When the worker wrapper runs a worker on the worker's own context, it depends on a project-specific runner helper, and a cancelled run is reported through a standalone failure type. The goal is to use the standard coroutine context switch and the shared WorkResult failure variant, so results stay consistent with the rest of the code.

Today runOnContext builds a second WorkerWrapperCoroutine with opcode 0, so that it calls doWork directly and cannot recurse back into runOnContext. It runs that through CoroutineRunner.runIn on worker.context and casts the outcome to WorkResult. The catch ladder stays as it is. A WorkerException becomes a RetryResult carrying its value. A CancellationException becomes FailureResult instead of propagating. Anything else is logged under WorkerWrapperTags.TAG and reported as FlagWrapper(false).

I plan to switch to kotlinx.coroutines' withContext(worker.context), which is what the runner helper is doing anyway, and to build WorkResult.Failure(e) for the cancellation case. That failure type is a nested subclass of WorkResult, so it can be assigned to res directly. The comment needs the same rename. withContext can itself throw CancellationException when the caller is cancelled, and that still lands in the same catch and turns into a failure result rather than propagating. Any other uses of FailureResult and CoroutineRunner.runIn probably need a look. A test should check all three mappings: the retry value, a cancellation becoming a Failure that holds its cause, and any other error giving FlagWrapper(false).